A message bundle is tied to the one language it was created in. Report output needs the same program text, such as an enumeration's long name, in whatever language each render asks for: French in one call, German in the next. Callers need a way to get a program text bundle by its short name and read any key in a chosen locale.

Today the MessageBundle constructor resolves a ResourceBundle once, for the given locale or the default, and keeps only that object. If no bundle is found it stores null. The bundle name and class loader it worked out are thrown away, so the same bundle cannot be read in another language. The markup test writes a religion value as "Catholique romaine" in French and then "Römisch-katholisch" in German from the same value object. That needs a lookup per call. I will keep the resolved name and loader as fields and call ResourceBundle.getBundle with the requested locale on each read. The JDK caches these lookups, so this is cheaper than building a MessageBundle per language. A static factory will prefix Messages2.BASE, so callers pass only the short name.

A null locale falls back to Locale.getDefault(), as the constructor does. Unlike the constructor, the per-locale read does not hide a missing bundle or key: it throws MissingResourceException, and the javadoc should say so. I still need to check how the constructor picks its loader when owner is null, since the factory passes null. A test should pin that one bundle gives different texts for the French and German locales, and that an unknown key throws.